When the server's version answer has no update URL, tapping "update now" on the update sheet tries to open a link that does not exist. It should instead start nothing and leave the sheet showing with its update button, so the app does not break.

Today, StartUpdateAction's non-forced branch reads appInfo.updateUrl, passes it to Uri.parse, and starts an ACTION_VIEW intent. That path assumes a URL is always present. A version file can omit it, as in one that has only versionName, versionCode, content and forceUpdate. With a null URL, Uri.parse probably throws, or at best a useless intent gets started. I want a missing URL to return early with the existing res, skipping the intent. I still need to confirm that res is the value that keeps the sheet open rather than dismissing it. I prefer this over hiding the button or closing the dialog, because the user should still see that a new version exists.

The test writes a version file without updateUrl, starts main, and waits for UpdateDialog's view. It drains any activities already started, then clicks bgas_tv_update_now. It asserts that no activity starts afterwards and that the button is still VISIBLE.